Shared dimension and text-style helpers are spread across several names in the codebase. Some screens call them through `Dimensions`, others through `ComposeStyles` or `Theme`, even though they do the same job of scaling a dp value for the composer and building a text style. This makes the screens harder to read and keeps the old names alive. Every screen, the rating content included, should use the single `Dimens` entry point for these sizes and text styles. Layout and appearance must not change at all.

In RatingContent the composable body calls `Dimensions.dimen` for the padding values (16 and 18), `Dimensions.dimen(12, ...)` for the surface's vertical arrangement spacing, and `Dimensions.textStyle` for two texts. One is the channel title, at size 21 with a weight that depends on a branch and the accent color. The other is the count text, at size 15 and weight 600 with a color chosen from a long literal. Other screens do the same thing through `ComposeStyles`, `Theme` or `Dimensions.d`. The helpers are being brought together under one `Dimens` holder, so the call sites that still point at the old name need to follow.

I'm keeping this to the smallest change that works: swap the class qualifier and leave the method names, arguments and ordering exactly as they are. I'm not renaming `dimen` to `dp` in this file, even though other screens call `Dimens.dp`. I should still check that `Dimens` exposes a `dimen` overload with the same semantics. If it doesn't, the call has to be adjusted. The composer group structure must stay the same: the start and end groups around the count branch, and the keys used in each path. Changing that structure would affect recomposition.

Other files need the same sweep: LanguageSelectionScreen, the onboarding ComposableContent, GiftScreen, and any further ones. Afterwards nothing should reference the old holders. For tests, I'd pin down that the rating card renders with the same padding, spacing and text sizes and weights as before, ideally with a screenshot or a layout comparison. A compile check should confirm that no stale references to `Dimensions` are left.